The bar chart composable is called with a different set of parameter names in nearly every screen. The player stats screen passes label, measureLabelStyle, measureLabelColor, subLabel, subLabelStyle and itemColors. Team stats calls BarChart.draw with centerText and bottomText. Rugby calls BarChart.barChart with percentageText and description. Head-to-head uses labelCurrent and valueLabel. The same idea has a different name in each place, and "label" means the big centre text here but the small caption elsewhere. One consistent naming for the chart's inputs is wanted across all callers, so the chart is easier to use and harder to misuse.

In the goalkeeper passes, player passes and player shots sections, the chart is called with label holding the centre figure and subLabel holding the caption. For the passes sections the centre figure is the rounded success percentage, and the caption is the uppercased "success" string. For shots the centre figure is stat2 as an integer, and the caption is "shooting". measureLabelStyle and measureLabelColor style and colour that centre figure, subLabelStyle styles the caption, and itemColors gives the segment colours. The other screens pass the same things under their own names. Because of that, anyone moving between modules has to relearn the vocabulary. Worse, "label" means the opposite thing here from what it means in other callers.

I am moving every caller to one vocabulary: value for the centre figure, valueStyle for its style, textColor for the text colour, label for the caption, labelStyle for its style, values for the segment amounts, and colors for the segment colours. I am not adding call-site-local wrappers or keeping aliases. A thin alias layer would leave the inconsistency alive, and the point is that a reader sees the same names wherever the chart appears. This also drops per-caller variants like BarChart.draw and BarChart.barChart in favour of a direct BarChart(...) call. Flags that were passed in some places, such as showLegend and highlighted, no longer appear at those call sites. Whether the shared chart keeps equivalent defaults still needs a look.

The one real hazard is the name swap. In this file the old label becomes value, and the old subLabel becomes label. If I mechanically keep "label" pointing at the old argument, the percentage would end up as the caption. So I rename by meaning, not by spelling. The data itself is unchanged. The passes value is still round(successful / total * 100).toInt(), so zero total passes gives NaN, which toInt turns into 0. The shots values are still stat1 and stat2 - stat1. Three colours are still passed with only two values, as the comment there already says. That comment refers to "item colors", which I may reword to match the new name.

All other callers of the chart, in team stats, rugby team stats and head-to-head, have to move to the same names, or they will stop compiling against the unified signature. A test should check the text each slot ends up in. For the passes chart it should pin the percentage as the prominent value and the uppercased "success" caption as the label, including the 0% case when there are no passes. For the shots chart it should pin the total shots figure and the "shooting" caption. It should also confirm that the segment colours still follow the values in order.